The setter on IWMPAutoMenuCtrlJCW leaks the Variant it builds for its argument whenever the underlying COM call fails. Cleanup only happens after a successful return. The argument should be released every time, even when the call throws, so that repeated failures don't pile up native resources.

Right now the setter wraps newVal in a fresh Variant with type code 8 and passes it to vtblCall at offset 28 against IWMPAutoMenuCtrl.IID. After that it loops over the array and calls release() on each Variant. The loop sits after the call, so any exception from vtblCall, such as a failing HRESULT surfacing as a COM exception, skips the release. The Variant's native memory is then left to the garbage collector, or is never freed at all.

The smallest fix is to put the vtblCall in a try block and move the release loop into a finally block. The Variant is created inside this method and never escapes it, so the method owns it and should free it on every path. An exception thrown by release() in the finally could hide the original exception, but I'm accepting that risk. A test should make vtblCall throw and check that release() is still called and the original exception still reaches the caller.